The power usage alert screen can crash when the current date matches the end date of the latest service period and the service-period response has only one period. There is then no previous period to load. Separately, tap handlers are set up again every time the screen resumes. The screen should load without crashing when only one period exists, and it should register its click handlers only once.

When the latest period's end date equals today's formatted date, the service-period handler loads the previous period by reading `servicePeriodResponse.data[1].value`. It does this without checking the list size. A new account, or any response with a single period, causes an index-out-of-bounds crash there. I'll guard the read with `data.size > 1`. If there is no second entry, nothing is loaded from that branch, which is better than crashing. The other branches, which call `getDailyPowerUsage` or fall through to the else path, stay as they are.

`onResume` currently calls `setOnClickListener()` on every resume. Each return to the screen redoes all the listener wiring. Depending on what that method does, it may also stack duplicate observers or listeners. I could move the call to `onCreate`, but I don't want to change when the views are ready relative to the existing setup. So I'll keep the call in `onResume` and gate it with a `listenersAttached` boolean field, so it runs only on the first resume.

Tests should cover a single-entry period list where today equals the end date, which must not crash. They should also check that pausing and resuming does not attach click handling a second time.